Searching stations by keyword in one region also returns stations from other regions whenever the keyword matches a station's foreign name, English name or station code. Results should only include stations from the requested region, whichever name field matches.

The search query filters with equalTo on "regionCode" and then chains contains on stName, stNameFor, stNameEng and stExCode joined by or(). Realm binds the implicit AND more tightly than or(), so the query really means "region matches and stName contains the keyword", or any of the other three fields match in any region. The fix is to wrap the four contains conditions in beginGroup()/endGroup(), so the region condition applies to the whole OR. I keep the case-insensitive matching on the English name and code, and keep distinct("stName") as it is. Running the search separately per region or filtering in Java would also work, but the group is the direct fix.

The candidate classes CellCandidate, NextLink and WifiCandidate now live in app.station, so I also update the imports here to match. A test should search one region with a keyword that matches only an English name or code in a different region, and check that the result is empty.